On the interview detail screen, the praise count and the comment count are swapped. The praise label shows the number of comments, and the comment label shows the number of praises. Each label should show its own count so users see accurate engagement figures.

In the binding execution block guarded by dirtyFlags & 0x20aL, the code sets the praise drawable on ivPraise and then sets the text of two labels. tvPraiseNum gets viewModelInterviewCommentNumString, and tvCommentNum gets viewModelInterviewPraiseNumString. The values are simply crossed. The view model strings probably carry the right numbers, and only the assignment to views is wrong. I'll swap the two arguments so tvPraiseNum gets the praise string and tvCommentNum gets the comment string. The dirty-flag check and the drawable call stay as they are.

This is a generated binding class, so the binding expressions in the layout XML that feeds it still need a look. If the layout has the same swap, fixing only this file would be overwritten on the next build, and the layout attributes should be corrected too. A test should load an interview with distinct praise and comment counts, for example 3 and 7. It should check that each label shows its own value, both on first bind and after a praise toggle updates the view model.